The Robolectric test driver is too thin for new suites covering the home feed, settings, startup, article reading and invitations. Tests leak state into each other. A login token left in external storage, the cached user, animators that never finish and screens still registered on static buses all survive from one test to the next. The driver also has no way to click by visible text or in dialogs, to click RecyclerView rows, to scroll a list to its end, to open an article, to fire web-page bridge handlers, to register invited users, to read which requests succeeded, or to pass activity results back.

Today the driver starts a fake backend on a free port and points preference 1 at it. stop() only shuts that server down. Any activity controllers still on the stack are never paused, stopped or destroyed. Screens that registered on a static bus such as BusProvider therefore stay subscribed and react to events posted in the next test. Robolectric also keeps external storage and static fields between tests in the same class loader. A SessionManager.TOKEN_FILE written by one test and the user cached in App make the next test start logged in. nineoldandroids' ValueAnimator keeps its own static list of running animators. When the looper is reset, their frame callbacks are dropped, but the animators stay "running", and I suspect that is why later animations never progress. So in the constructor I delete the token file, clear the user info and clear all animators. In stop() I close every screen left on the stack, popping from the top. I make closeAll public because a test that restarts the app from scratch needs the same cleanup mid-test.

The existing item() casts the view with that id straight to AdapterView. The home list is a PullToRefreshListView wrapper, though, and some screens use a RecyclerView. I search the subtree for the first AdapterView, and fall back to a RecyclerView's layout manager to find the row at that position. Some adapters set an OnClickListener on the row itself instead of relying on onItemClick. performItemClick would bypass that, so I call performClick when the row has listeners. end() works the same way: it finds an AbsListView and selects its last item, or else fully scrolls a ScrollView. It then runs long enough for any load-more paging to finish.

Tests want to press buttons by what they say, such as a dialog's confirm label. So click(idOrText, n) resolves the string as an id first and otherwise matches visible TextViews by trimmed text. The search runs in the latest dialog if one is showing, or else in the top activity's decor view. The matched view may be a label inside a clickable container, so I walk up to the first clickable ancestor. Only views whose own visibility is VISIBLE count, which keeps duplicates hidden themselves from shifting the n-th index.

openArticle builds the Article from the server's article_list the way NewsListFragment does, setting catid, and launches ArticleDetailActivity with the same extras. js() dispatches a named handler on the BridgeWebView and fails loudly when none is registered. I still need to check that this dispatch hook exists on the bridge class. sent() reads url_values of successful requests from the app's net table. That lets tests assert what was actually reported, for example ad_collect, without the server knowing about it. register() goes through the SMS code flow with an inviter id.

Activity results are also lost today. When a finishing activity is popped, its result never reaches the caller. Before destroying it, if it isn't the bottom of the stack and has a result intent, I hand its result to the activity just below it via receiveResult. That assumes the one below started it, which holds for this driver's stack discipline.

Tests should pin down the following. Two tests in a row each start logged out. A second screen of the same kind does not double-handle a bus event. Rows with their own click listeners open their targets. A text click inside a dialog hits the dialog and not the activity behind it. A result set by a picker-style screen reaches its caller.